The banner carousel misbehaves in two ways. Auto-scroll never wraps back when it reaches the last page, because it compares against a position past the end. And when a touch gesture is cancelled, for example when a parent steals it, auto-scroll stays stopped and pull-to-refresh stays disabled. Both should recover on their own.

In the handler's case 0, the auto-scroll step checks whether viewPager.getCurrentItem() equals bannerAdapter.getCount(). A ViewPager's current item only ranges from 0 to count minus one, so that test is never true. The carousel never jumps back to getCount() / 2 and instead keeps trying to advance past the last item. Comparing against getCount() - 1 makes the reset fire on the real last page. I'm keeping the existing reset target of the midpoint because the rest of the paging probably relies on it.

In the touch handling, the branch that isn't a tap just returns false. On ACTION_CANCEL that means neither the restart of auto-scroll nor the re-enabling of swipeRefreshLayout runs. I assume the normal release path does both, but that needs a check. I only handle cancel here, calling startAutoScroll() and re-enabling the refresh layout if it exists. I still return false so the event is not consumed. Tests should pin down two things. First, reaching the last item resets to the midpoint. Second, a cancelled drag resumes auto-scroll and turns refresh back on.